The app ID "15" is typed out as a literal at every HttpRequest call site: content lists, classify content, operate counts, reviews, feedback and recommend. Changing the ID, or building the app for another ID, means finding and editing each copy, and missing one sends requests under the wrong app. The ID should be defined once and used by every request. While in this code, the ad message in onCreate should stop relying on a bare 1004 that has to match SHOW_AD.

At present, requestData passes the literal "15" as the app ID to HttpRequest.classifycontent, and onOperate passes "15" to HttpRequest.operatorCount. The same literal appears in the other screens: PictureMain, PublishReview, ReviewListActivity, FeedbackActivity, RecommendActivity and another BaseView. I will point all of them at one value, Config.APPID, in com.rennonix.dunkeng. That means adding the Config import everywhere and checking that Config defines APPID as the String "15", so the requests do not change. Another copy of the literal in a different class would only move the problem. A per-call parameter would leave each caller still deciding the value. A shared constant is the smallest fix. Some other HttpRequest caller may still pass "15", so I will search for it.

The interstitial call sends 1004 with a comment saying it must equal SHOW_AD. I will use SHOW_AD itself, so the handler match no longer depends on that comment being kept true. I will check that the handler still switches on SHOW_AD. A few cleanups come with the same pass: fixing the spelling of APP_LIST_FAIL, renaming rocketData to randomDay, and dropping a redundant cast. A test should check that every request still sends app ID "15" and that the delayed message with what equal to SHOW_AD, sent when randomValue < 4, still shows the ad.